Sport list sync can fail in two cases. One is a sport whose protobuf data has no translations at all. The other is a multi-sport reference that carries an empty sub-sport URL, which still triggers a fetch. Sync should treat a sport with no translations as needing a resync and skip fetching when there is no URL.

The check for whether a sport needs a resync calls proto.getTranslation(0) directly and then tests the result for null. On a protobuf repeated field, though, indexing into an empty list probably throws an out-of-bounds exception rather than returning null. That means the null branch never protects anything, and a sport with zero translations crashes sync. I'll check getTranslationCount() first and use null when the count is zero. The existing null test then returns true and forces the resync, which is the intended outcome for missing data.

In the remote list handling, every reference of type Sport.TYPE_MULTI_SPORT fires fetchJsonCallback with subSportstUrl, even when that string is empty. I'll add a length check so that empty URLs are skipped. I'm assuming subSportstUrl is never null; if it can be, length() would throw, and that still needs a look. Tests should cover a sport with no translations, which should return true without throwing, and a multi-sport reference with an empty URL, which should trigger no fetch.